This manager calls its libraries through short names whose meaning is unclear. Event posts, registration, toasts, network checks and RxJava schedulers are all written this way, so the code cannot be read or safely changed. It also does not line up with the documented EventBus, RxJava and utility-library APIs. The login and password-reset screens have the same problem. I want these calls written against the libraries' normal public methods. Runtime behaviour must stay exactly as it is: the same events, the same toasts, the same threads and the same login flow.

Right now the manager turns board messages into side effects through calls such as `EventBus.c().k(...)`, `EventBus.c().p(this)`, `ToastUtils.t(...)`, `ToastUtils.s(...)`, `NetworkUtils.d(...)` and `Schedulers.b()`. From the arguments and context, each one maps to an ordinary library operation. The GNSS readings, ATR lock states (0, 1, 3 and 9, plus lost type offset by 10), mix frame data and the disconnect status are all posted on the default event bus. The constructor registers the instance on that bus. Toasts report mix connect and disconnect, auto-login and the no-network case. Login and the menu-permission fetch subscribe on the I/O scheduler. None of this is obvious from the names, which is the whole problem.

The fix is to spell each call as the public method it stands for. That means `EventBus.getDefault().post(...)` and `register(this)`, `ToastUtils.showShort(...)`, `NetworkUtils.isAvailableAsync(...)` and `Schedulers.io()`. I am not adding a wrapper or a helper such as a local `post` method or a toast utility of our own. That would add indirection in a class that already has plenty, and it would hide the very library calls I want readers to see. A direct rename keeps each call site exactly where the logic is.

The toasts need the most care. `t` takes a string in every place it appears here. `s` takes a string resource id, such as `R.string.unable_to_connect_to_server` and `R.string.cloudAccountAutoLogon`. I read both as the short-duration toast, so both become `showShort`. Overload resolution should then pick the string version or the resource version on its own. I should confirm that the utility library's `showShort` really accepts both a character sequence and a resource id. I should also confirm it is short duration, because that choice is the only one that keeps behaviour the same. Likewise, `isAvailableAsync` has to accept the same single-boolean callback lambda, so the `isNetwork` branches stay unchanged.

Several edge cases must survive the rename. The mix frame post sits in a `finally` block, after `ControlDataSourceGlobalUtil.setPostEventBus`. It has to stay there, so an empty `base64` is still posted when encoding fails. Registration still happens once, next to `bindService()`, when the instance is created. The mix toasts stay inside `runOnUiThread`. The nested network check inside the login success handler still resets the menu permissions to an empty list before it fetches them. The `observeOn(AndroidSchedulers.mainThread())` calls are already readable and stay as they are.

The same cleanup is needed in the login and registration activity and in the reset-password activity. Their toast calls and their `Schedulers` and `NetworkUtils` calls need the same renames. The Glide loading chain becomes `Glide.with(...).load(...).into(...)`. The Gson check `json.n("data").g()` becomes `json.get("data").isJsonNull()`, which keeps the "not registered" branch for a null `data`. The rest of the project probably has more calls like these that still need a look. Missing one shows up at compile time, as long as the real library signatures are used.

For testing, the first requirement is that the project builds against the real libraries. Beyond that, I want a test that feeds the manager representative messages: `atrLocked`, `atrMoving`, `atrUnLocking`, `changeSetting`, a lost-type message and a malformed mix capture. The test then checks that a subscriber receives `ATRLockEvent` with codes 3, 1, 0 and 9, the type plus 10, and a `MixNetEvent` with an empty payload. A check on the toast text for mix connect and disconnect, and on the no-network path during login, would show that the toast overloads resolved correctly.